The new view, filter and rule-condition code relies on the shared static helper class for small jobs it cannot do yet: removing or trimming blanks, comparing arrays of ids, resolving variables in a condition value, and making a deep copy of an info object. Without these it does not compile. Please add them with simple, null-tolerant behaviour so views and conditions can be built, compared and copied.

Today the helper class has saveObject, a general replace and a null-tolerant equals, but nothing for the other needs the view and info code has. I add stripSpaces on top of the existing replace, passing " " and "" with the flag set to true. I still need to check that this flag means "replace every occurrence". trimBlanks is a plain trim. Both return null for null so callers need no guards. arraysEqual hands off to java.util.Arrays.equals on AppOID arrays. That gives true for two nulls and false when only one side is null, and it compares ids pairwise by their equals. replaceVariables takes the entity and the session but, since this program defines no variables, it returns the text unchanged. It returns Object so that a later version can give back a converted value.

For clone I want a real deep copy that matches how infos are stored. The info manager already reads them back through AppStreamer from an AppDataStream, so I write the object to a byte buffer, flush, and read it back. Object.clone would give only a shallow copy that shares the field arrays. As a result, anything cloned must be streamable by AppStreamer, and the IOException propagates to the caller. Tests should pin down null handling for the string helpers, arraysEqual on null, different lengths and equal contents, and that a clone is equal to the source but shares no field arrays with it.